After login, the login screen saves the password exactly as the user typed it into the app's preferences. Only a salted, one-way value derived from it should be kept, so the password itself cannot be read back from storage.

On a successful login, LoginActivity saves `password` under `key_password` next to `notificationCount` and the other user fields. I am replacing that value with `hashPassword(password)`, which returns "salt:hash" in Base64 from salted PBKDF2. The util file already has `getSHA256Str`, but it takes no salt, so the same password would always give the same stored value. Because each call draws a fresh random salt, two hashes of one password differ. Checks therefore cannot compare strings; they must re-hash with the stored salt, which is what `isSavedPassword` does.

OtpFragment, ResetPasswordFragment and ProfileFragment save `key_password` too, and they need the same wrapping. ChangePasswordFragment's old-password check has to use `isSavedPassword`. Values saved before the update have no ":", so that check returns false for them until the user logs in again. That probably needs a look, as does any other reader of `key_password`. A test should check that the saved value is not the plain password, and that `isSavedPassword` accepts the right password and rejects a wrong one.